The public static validator on the AES-CTR key manager is named as if it checked a key format, but it takes an actual AesCtrKey and checks the key itself. The name misleads callers and readers, so it should be named for what it validates. Behaviour should stay exactly the same.

Today validateKeyFormat accepts an AesCtrKey and runs the version, key length and IV size checks, stopping at the first failure. validatePrimitive casts the primitive to AesCtrKey and delegates to it. Nothing about a key format message is involved, so the name is simply wrong. Adding a correctly named method and keeping the old one as a deprecated alias would work, but the method is small and its callers are few. A plain rename to validateKey keeps the surface clean and avoids two names for one behaviour.

The checks, their order and the cast in validatePrimitive stay untouched, so a non-AesCtrKey primitive still raises ClassCastException before any check runs. The doc comment already describes the key, so it needs no edit. MediaFormatTest's fails helper calls the static method directly and has to switch to the new name. Any other callers still need a look. The existing test should keep pinning the exact exception class and message for each version, IV and key-length combination, which shows the rename changes nothing.